In the sign-in red packet presenter, the parameter of getSignRed is named userId, and the success result is named userInfoBean even though it is a SignRedBean. The value is meant to be a city code. Names should say what they hold, matching the other presenters.

Today getSignRed(String userId) passes its string straight to MainRequest.getSignRed. The success callback calls getBaseView().getSignRedSuccess only while isAttachView() holds. The argument is meant to be a city code, so calling it userId misleads anyone reading or calling the method. The result variable is named userInfoBean, but the object is a SignRedBean. I'm renaming the parameter to citycode and the result to signRedBean. Behaviour stays exactly the same: the same value is forwarded and the same view method is called under the same check. The other presenters, such as StartPresenter.getIndexPic and OrderPaySuccessPresenter.getOrderDetailsRecommend, are getting the same citycode naming, so this keeps them consistent.

Java arguments are positional, so callers compile unchanged. But I still need to look at each call site to confirm it really passes a city code and not a user id. If one passes a user id, the rename would hide a real mismatch. It is probably also worth checking that MainRequest.getSignRed names its own parameter to match. A test only needs to pin the current behaviour: the string reaches MainRequest.getSignRed unchanged, and success reaches the view only when the view is attached.